ShareOrBackClickListener, like the other home-screen click listeners, reads its menu preference through an unclear helper, j_2, with fields X, W and F. That hides what the code does: pick the preference instance, fall back to a default, then read a string. The code should read the "RIGHT_MENU" preference through the app's named preference utility, so the back button's behaviour is plain from reading it. What the button does must stay the same.

Today, in any mode other than 0, the listener makes sure j_2.X is set. If it is null it copies j_2.W into it. If X is still null it throws a NullPointerException whose message names the PreferenceUtils type. Then it compares j_2.F("RIGHT_MENU", "RIGHT_SLIDER") with "RIGHT_MENU_NAVIGATION", and the web view goes back only when that matches and canGoBack is true. The names X, W and F say nothing, but the exception text makes it fairly clear these are a preference instance, a default instance and a string getter. I mean to use the names PreferenceUtils.instance, defaultInstance and getString. I will not fold the null checks into a helper; I keep the fallback and the exception as they are, message included, so the behaviour does not change and the code matches the same pattern in the sibling listeners.

The same swap has to happen in RightMenuClickListener, NavigationClickListener, LeftMenuClickListener and HomeDispatcher. Any other users of j_2 still need a look. The androidx.activity.j_2 import goes and util.PreferenceUtils comes in. A test should pin three cases. When instance is null, defaultInstance is taken. When both are null, the same exception is thrown. The back step happens only when the value is "RIGHT_MENU_NAVIGATION" and there is history.